TaskExecutor keeps its executor provider under a vague marker type, so every lookup in executorFor has to cast it back to ExecutorPools. The casts are noisy and hide the real dependency. The field should carry its concrete type, and lookups should work without casting.

Right now mExecutorProvider is declared as Marker, but the constructor always assigns a new ExecutorPools. Each branch of executorFor therefore casts back to ExecutorPools before calling getIoExecutor, getScheduledExecutor or getDiskExecutor. The Marker type is unclear and adds nothing here: no other implementation is ever stored in the field, and the casts only hide that the code depends on ExecutorPools. I am declaring the field as ExecutorPools and dropping the three casts. Behaviour stays the same. NETWORK still maps to the IO executor, MAIN to the scheduled executor, and everything else falls through to the disk executor.

Another option is to widen Marker into a real interface that exposes the three getters. But Marker has nothing else driving it, so the concrete type is simpler. I still need to check whether anything else uses Marker, and whether ExecutorPools still has to implement it. A small test should confirm that executorFor returns the IO, scheduled and disk executors for NETWORK, MAIN and the default case.